The numbered instances of PacketType (TYPE_0, TYPE_1 and so on) are also used as the ids of the cache archives. Code that picks an archive by a bare number is hard to read and easy to get wrong. Each archive id should be reachable by a name that says what the archive holds. The type of the static fieldTable should also match the sprite type the other classes now use.

PacketType is a plain holder of numbered instances, TYPE_0 through TYPE_24. Each one stores its value scrambled as code = value * 2129853333. At present a caller that wants, say, the models archive must know that it is TYPE_7. Nothing in the class ties a number to its meaning. I plan to add static final aliases that point at the existing instances: ANIMATIONS at TYPE_0, CONFIGS at TYPE_2, MODELS at TYPE_7, SPRITES at TYPE_8, and so on up to OVERLAYS at TYPE_24. A comment will note that these are the archive ids naming each archive's index and disk files. I am not creating new instances, because identity comparisons and the existing TYPE_n references must keep working. Ids 16 and 21 get no alias, since I have no name I trust for them and I would rather leave them unnamed than guess.

Alongside this, the class the other files now refer to as PaletteSprite replaces Heartbeat. So fieldTable changes to PaletteSprite[], the same as sharedContext in StringSplitter and pendingHandler in HttpMethod. Any other declarations or uses of the old type still need a look. A test should check that each alias is the same object as its TYPE_n, and that its code matches the expected id times the multiplier.